This utilities file in package `unnamed` doesn't build. It uses `Job`, `Rect`, `RoundRect` and the `ArrayHash` color type without importing them. It calls a `StringConcat` helper for the negative-value error text. It also holds `mapDiffOffset` and `FullRecord.toCompact`, which depend on text-input and record types that don't exist in the tree yet. `hasUniformRadii` treats the corner radius as a packed `Long` rather than the Compose type. I want the file to compile against the Compose geometry types, with a readable error message and stable JVM names for Java callers. The not-yet-buildable cursor mapping should be kept intact so it can return later.

The file mixes several small helpers: `forEachSuspend` over a list of `Job`s, two `RoundRect` factories, `checkNonNegative`, `appendWithSeparator`, `createShader`, thread and activity helpers, and `RoundRect.hasUniformRadii`. Several of them use types that are not imported: `Job`, Compose's `Rect` and `RoundRect`, and the color type the shader code calls `ArrayHash`. My first step is to import these, aliasing `ColorValue` as `ArrayHash` so the `createShader` signature keeps its current spelling. One alias I'm adding, `PointerIcon` as `ErrorCode`, is odd. Its purpose is unclear, but I add it as it is rather than guess.

The biggest blocker is `mapDiffOffset`, along with the one-line `FullRecord.toCompact`. The cursor mapping needs `InputSession`, `Feature`, `CursorAffinity`, `packRange`, `isCollapsed` and `packCursor`. The record helper needs `FullRecord` and `CompactRecord`. None of these are in the tree yet. I could stub those types, but that would put fake behavior behind a function marked `@VisibleForTesting`. Instead I'm moving both functions unchanged into a separate file in the same package, under its own JVM class name, with a note that they return here once their dependencies exist. Keeping the logic byte-for-byte matters: the -1 sentinel, the `reversed = before > subset` direction rule and the four collapsed/non-collapsed cases should all come back exactly as they are.

`hasUniformRadii` currently does `(radius ushr 32) == (radius and 0xFFFFFFFFL)`, which only works if `topLeftCornerRadius` is a packed `Long`. On Compose's `RoundRect` it is a `CornerRadius`. I'll compare `radius.x.toRawBits()` with `radius.y.toRawBits()`, which keeps the raw-bit equality the comment describes, including how NaN and signed zero are treated. The corner-to-corner checks stay as `==` on the radius values.

`checkNonNegative` builds its message through `StringConcat.concat(value, name, ...)`. I don't want to depend on that helper's argument ordering, so I'll use a Kotlin template: "$name cannot be negative but was: $value". A null `name` will print as "null", which is acceptable for a diagnostic.

For Java interop I'm pinning the facade class with a file-level `@JvmName("CoroutineUtilsKt")`. I'm also giving explicit JVM names to the two `RoundRect` overloads (`roundRect`, `roundRectOf`) and to `createShader` (`makeLinearGradient`). Functions named like a class are awkward from Java, and explicit names keep the bytecode stable if Kotlin names shift. The volatile `currentUri` field becomes `cachedUri`, which better describes it. Every Kotlin and Java reference to the old name must be updated, and I still need to search the project for them.

`createShader` relies on `checkColorStops`, `shaderTileMode` and `toColorInt`. The 8-argument packed-radius `RoundRect` relies on `unpackRadius`. These live in a companion helpers file, so this file only needs its imports fixed.

Tests should pin down several things:
- `hasUniformRadii` is true for equal x/y on all corners, false when x differs from y, and false when one corner differs.
- `checkNonNegative` throws with exactly the new message text for a negative value and passes at zero.
- `appendWithSeparator` still puts the separator only between entries.
- Once the moved code returns, `mapDiffOffset` gets a case per `Feature` branch, plus the -1 path.